Opening an editable template is unreliable. Captions and hashtags reach the editor mangled: apostrophes and quotes are lost, and line breaks arrive as literal backslash sequences. The editor opens after a fixed wait, so on a slow connection it can start before the template's files have arrived, and on a fast one the user waits for nothing. A template whose data can't be parsed leaves the user on a dead screen with no message. The watermark flag can also carry over from an earlier template. The editor should open as soon as the files are ready, with the text exactly as sent, and a bad template should say so and close.

Today the activity takes the "caption" and "hashtag" extras and strips every double quote with replace. The business lists send these extras as JSON strings, with quotes around the text and escapes inside it, so this only half works. A caption like "We're open" on two lines keeps a literal backslash-n, and any real quote in the text disappears. Parsing each extra with Gson's fromJson into a String undoes exactly what the sender's Gson did. I keep the existing null, "null" and empty guards in front of that call. I also move the VideoHomeData and CompanyRecord imports to com.elrira.elrira.ModelRetrofit, since those are the shared models the host app serialises.

The editor launch uses postDelayed with 5000 ms. That is a guess. The loop over the template's layers calls processJson for each one, and those downloads are probably queued on AsyncTask's serial executor; I still need to confirm that in processJson. If they are, I can put one more task on AsyncTask.SERIAL_EXECUTOR after them. That task posts to the main looper and starts PosterActivity with the same extras as before. Because a serial executor runs tasks in order, the editor opens only after every queued download has ended, with no timer. Polling for the files on disk would be the other option, but it is more fragile than relying on the queue's order. One catch: a download that fails still ends and lets the editor open, so the editor has to cope with a missing layer file.

Two smaller gaps sit nearby. In the watermark block, the inner else already sets isWatermark to true. When the outer check fails, though, Constant.isWatermark is left as whatever the previous template set. That static can stay false from a Premium business and leak into the next template. Defaulting it to true in an outer else closes that. In the catch for JSONException, the code only logs, so the activity stays up with nothing to do. I show a long Toast saying "This template can't be opened" and call finish.

The tests should pin these down. The caption "We're open\nCome by" and the hashtag "#shop", sent through gson.toJson, should arrive in Constant unchanged. On a Free plan, the editor's intent should start only once the fetched files exist, without advancing a 5-second clock. The watermark should be on whenever the plan isn't Premium. Template JSON that can't be parsed should produce the toast, finish the activity and start no editor.